When search is opened from the club tab, the screen stays blank until a word is typed. It should recommend some clubs and users straight away, without their ID line, so people have something to browse before they know what to search for.

Right now the search screen opened from the club tab only shows clubs and users once a word is entered; `findsClubsAndUsersAndOpensAClub` types "e" and waits for "Street Dance" to appear. The wanted behaviour is that opening the screen already lists recommended clubs and users. Those entries should leave out the "ID …" line that search results carry. The clubs-first order should probably stay the same. The activity and its data source (repository or fake backend) need a recommendation load on open, and the row layout needs a way to hide the ID line for recommended items. That code still needs a look.

For the test, I first wait for "Piano Friends" and "Kai" to appear before anything is typed, and assert that "ID 20" is not on screen. After typing "e", "Street Dance" may already be visible as a recommendation, so waiting for it no longer proves the search ran. Instead I wait for "ID 20" to appear. Then I assert that Street Dance and Leo are present, with Street Dance shown before Leo.